The custom ellipsizing helper for TextViews misbehaves in two cases. When the view is shorter than one line of text, the line count comes out as zero and truncation breaks. When the original text already contains the ellipsis suffix, the highlight lands on the wrong spot. Both cases should truncate cleanly and colour only the suffix that is appended at the end.

In getEllipsizedText, acceptableCountOfLines is the view height divided by the line height. A view shorter than one line gives 0. The code then calls textView.layout.getLineEnd(acceptableCountOfLines - 1), which asks for line -1. That is invalid and probably throws or returns nonsense. Clamping the count to at least 1 with coerceAtLeast(1) always keeps one truncated line. I prefer that to skipping ellipsizing for tiny views, because showing one line with the suffix is still the sensible result.

The span start comes from resultText.indexOf(ellipseText), which finds the first match. If the body text already contains that string, the span starts too early and colours part of the body. The suffix is appended at the end, so lastIndexOf finds the right one. The existing -1 fallback, which colours everything, is left as it is. Tests should cover a view height below one line height and a text that contains the ellipsis string earlier on.